The downloads screen shows each downloaded episode's file size as a bare number, with no unit, so "390" could mean kilobytes or megabytes. Sizes should read naturally in Russian with their unit, e.g. "… · 390 КБ", and likewise МБ and ГБ, so users can judge storage use at a glance.

UiHelpers.formatBytes picks a branch by magnitude, but every branch appends an empty string, so the unit is lost. The gigabyte branch is worse: it calls String.format with an empty format string and an empty language tag, so it returns nothing useful at all. The fix belongs in formatBytes itself, not in each caller. The kilobyte branch gets a non-breaking space and "КБ", the branch below 1073741824 gets "МБ", and the gigabyte branch formats with "%.1f" under the "ru" locale and gets "ГБ". The non-breaking space keeps the number and its unit together when the row wraps, and the ru locale gives the Russian decimal comma.

The test should cover the real path: download an episode from the sheet, run the service, open the downloads screen and expand the release. It then checks that a row reads "AniLiberty · …" and ends in "\u00a0КБ". That pins the unit and the separator on the small-file branch, which is the branch a small test file probably falls into.